The Retrofit adapter class that backs our service APIs is still called RetrofitAdapter2. That name says nothing about its role, and it reads like a leftover second copy. It is being renamed to ServicesRetrofitAdapter. Every Dagger factory in app.di2 that takes it, including the one providing SubscriptionApi, has to refer to the new type so the project still compiles. Wiring and behaviour should not change.

SubscriptionApiFactory holds a DataModule and a Provider of RetrofitAdapter2. Its static provideSubscriptionApi passes the adapter to module.provideUserRepository and null-checks the result with Preconditions.checkNotNull. Only the adapter's type name needs to change. The import, the provider field, the constructor and create parameters, and the static method's adapter parameter all move to ServicesRetrofitAdapter in app.network. The rest stays as it is: the module call, the checkNotNull message and the cast. I'm not adding a type alias or keeping a shim subclass under the old name, because a single clear type is the point of the rename.

The same edit has to land in UserApiFactory, ArticlesApiFactory, SignUpApiFactory, PriceOneFactory and PriceTwoFactory. The class itself and DataModule's provide methods probably also need their signatures updated, and I still need to look at those. A compile-level check is enough to confirm the rename. A small test should confirm that provideSubscriptionApi still returns what the module returns and still throws NullPointerException when the module yields null.